The icon grid gets each icon's drawable by parsing a string path into a resource id, so any non-numeric value crashes the screen. Each icon should carry its name and an integer resource id that the grid, the tap/pick handling and icon search can all use directly.

Right now the fragment hands itself to the adapter as positionListener, fills adapter.values with the category's icons, and on a tap reads item.resId. The adapter draws each cell with Integer.valueOf(path), which throws NumberFormatException on anything that isn't a decimal id. Parsing a string field is the root problem. I'm moving IconItem to a final name plus an int iconResId, so there is nothing to parse. The adapter's members become listener and icons, and it draws from iconResId. This fragment has to follow those names.

Position lookup still depends on the adapter holding the same list in the same order as icons. So I keep the clear, addAll and notify sequence exactly as it is.

The pickRequested branch is untouched. It should still clear the flag before applying, so the next tap opens the detail dialog.

A test should pin down three things:
- Tapping position n resolves icons.get(n).iconResId.
- The grid renders every icon without any parsing.
- A requested pick still resets the flag.